When a press on a button grid is cancelled by the system or a parent view instead of being released, the robot never gets the stop code, so the action can stay running. Also, after a finger slides off every item, sliding back onto one does nothing until the next press. A cancelled press should stop like a release, and sliding back onto an item should start it.

The touch listener in ExtConfigFragment handles ACTION_UP by sending the stop code for the item tracked in position. A gesture ending in ACTION_CANCEL reaches no case, so no stop code goes out. In ACTION_MOVE, moving off all items sets position to -1. The next move onto an item then calls customList.get(position) with -1, which throws before position is updated. That is why the current comment says nothing more starts until the next press.

For cancel, I let ACTION_CANCEL fall through into the ACTION_UP case, since ending the press is the same work. For the move, I guard only the stop call with position >= 0. Then there is nothing to stop for -1, position still moves to newPosition, and the new item gets its start code. HomeConfigFragment has the same listener and needs the same two edits, with comments updated to match. Tests should check that a down then a cancel sends the item's stop code on both grids.